The touch handlers no longer build against the shared DeviceResult callback type. ReleaseTouchHandler still calls host and output methods that the type does not offer, such as onTimeout, shouldStart, onStart, getConfig and onSample. It also overrides onTouchEvent with narrower access than the interface declares. The release-style gesture path needs to compile and behave as before: start the press once, arm the timeout from the start configuration's maximum duration, and emit samples to the output.

ReleaseTouchHandler extends BaseTouchHandler, which implements DeviceResult. That one callback type now declares onTouchEvent as a public default. The handler's protected override of it, and the protected abstract declaration in the base, are therefore illegal, so both have to become public. The handler also talks to its host through getStartConfig, isRunning, isSensorRequired and isStopped, and to its output through onGestureSample. The old names it still uses no longer exist on the type.

So I rename each call rather than add adapter methods back onto the interface. The interface is meant to be the single callback surface, and the other handlers move the same way. PressTouchHandler switches to isSensorRequired, isCameraRequired and onGestureSample. BaseTouchHandler switches to getStartConfig and to the module context's getCrashHandler. Some pairings read oddly. Start goes through isSensorRequired and the timeout through isStopped, and their boolean results are ignored here. Both defaults do nothing and return false, so the engine acting as host must override these exact methods or the press start and the timeout will silently do nothing. I need to check that override before relying on it.

The logic around the calls stays the same. A null host still skips the start and timeout callbacks. compareAndSet on pressed still limits the start hook to once per press. The timeout still defaults to 10 * 1000L unless getStartConfig() returns a config, and then getMaxDuration() replaces it. A test should check these points:
- one start call across several pointer-downs in a single press
- the posted delay, with and without a start config
- that an emitted sample reaches onGestureSample with its sequence mapped back through the id mapper